The ItemAppBinding class builds its missing-view error message with a decoder helper borrowed from an unrelated swiperefreshlayout package, under an unreadable name. Every binding class uses a different helper like this. Each binding should rely on one shared decoder within the app's own package, so the error path is readable and maintainable.

When a required child view is missing, ItemAppBinding's bind method gets the resource name of the missing id. It then throws a NullPointerException whose message is a prefix decoded from encodedChars, using all 31 entries from offset 0 with key 2235, followed by that name. The decoding is done by a class with an unclear name, imported from androidx.swiperefreshlayout.widget. The other bindings do the same through their own scattered helpers, some with readable names such as GameTextDecoder and some with unclear ones. Keeping one binding on a foreign helper makes no sense if the rest are moving to a shared one.

I'm switching the import to com.tellarix.zz.StringDecoder and calling StringDecoder.decode with the same arguments, 0, 31 and 2235, so the resulting message should not change. I still need to check that StringDecoder produces the same output as the old helper for each key. A test should trigger the missing-id path and compare the full exception message before and after the switch.